The spinner adapter's nested item types are being renamed: the `Item` hierarchy becomes `FormItem`, and its value-pair subtype is now `FormItem.ValuePair`. `DropDownViewState` still refers to the old names, so it no longer compiles. It needs to use the new names while keeping its default-value matching behaviour exactly as it is.

`DropDownViewState` loops over `adapter.items` to find the position whose value matches the default value, or the first item. Each item is checked with `instanceof` against the value-pair subtype and cast. Anything that is not a value pair gets a null `valuePairItem`, so a null default matches the first such item or a null-valued pair. The only thing breaking this class is the rename in the adapter. The fix is to switch the loop variable, the declaration of `valuePairItem`, the cast and the `instanceof` to `CustomFormSpinnerAdapter.FormItem` and `FormItem.ValuePair`, and leave the matching logic alone.

Other users of the old `Item` and `ValuePairItem` names probably need the same update, and I should search the project for them. A test should confirm that a null default still picks the first non-value-pair item, that a matching value picks its position, and that the code falls back to the first item when nothing matches.